SessionPrefs exposes the same stored values under several names. The settings store is also reachable as prefs, the default store as preferences, and most fields have English aliases such as getUserId, getId, getLevel and getLevelId on top of getNik and getIdLevel. Callers mix these, which makes the code hard to read and search. The class should offer a single name per value, with every caller using it.

Right now SessionPrefs keeps two extra fields, prefs and preferences, that only point back at settings and defaults. It also carries a set of one-line wrappers that forward to the real accessors. getUserId and getId both call getNik, getName calls getNama, getBranch calls getCbg, and getLevel and getLevelId both call getIdLevel. getTeam, getPhotoName and setBiometricEnabled forward to getTim, getFoto and setBiometric. saveToken forwards to setToken, setSignature to setTtd, and setSyncTime and saveTimestamp both to setLastSync. A generic getString reads straight from settings. Since each value has two or three names, readers can't tell whether the duplicates behave differently, and a grep for one name misses the others. I'll keep the Indonesian-named accessors, which hold the real logic, and delete every alias rather than the reverse. That leaves getToken and getSettings as they are.

Removing public members breaks callers. Each call site has to switch to the canonical name, as in ActAbsenManual, ResetAccountClickListener, LeaveListFragment2, OkrParamCallback, MeetingDetailFragment, UserListFragment and the other listeners. Uses of prefs, preferences, getString and the save/set aliases probably exist elsewhere and need a sweep. The request parameters each caller sends must stay the same. A clean compile is the main check, and a test can confirm that getNik, getIdLevel and setLastSync read and write the same keys as before.